Two private lookup helpers in TenantSpiUserService, getByTenantUserId and getTenantUserByTenantUserId, declare the tenant user variable as null and then assign it on a later line. Static analysis flags this as a redundant initializer. I want the declaration and the assignment joined with no change in behaviour, so the warnings clear and the helpers read more simply.

Right now each helper gets the SaasTenantUserRepository bean and declares SaasTenantUserPo tenantUser = null. It then calls setForUpdate, assigns tenantUser from get(id), calls removeForUpdate, and afterwards checks the status if the result is not empty. The null is never read, because get(id) always overwrites it before any use. It is a dead store, which analysers report.

The fix is to declare the variable at the point where get(id) assigns it, inside the setForUpdate/removeForUpdate bracket. The order of calls stays exactly the same, so the lock scope around get(id) does not change. I could move the declaration above setForUpdate without the null, but declaring it at first assignment is tighter. If get throws, the behaviour is the same either way, since the variable was never used before the assignment. The same cleanup of redundant locals fits other classes too, such as returning a value directly instead of storing it first. No test should change. Existing lookups should return the same PartyUserPo and SaasTenantUserPo results.